The add-address screen, its navigator and view model, and some adapters use throwaway names such as `it`, `second`, `listN`, `myAdapterState`, `function` and `s`. These hide what the values mean and make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Today `bindSpinner(it, second)` receives the list of country names and the index to preselect. It passes them to `setupSpinner`, which builds an ArrayAdapter named `myAdapterState`, sets it on `countrySpinner`, and selects the position. The name "State" is misleading, because the adapter holds countries. `it` and `second` are left over from destructuring a Pair. In the view model, the list built from `countryList` is called `listN`. The fix is purely about names: `countryNames`, `selectedPosition` and `countryAdapter`. These match the existing `selectedPosition` local in the view model and the navigator's doc comment.

Kotlin named arguments depend on parameter names. So I rename the parameters in the `AddAddressNavigator` interface as well as in the fragment's override, and the two signatures stay the same. Kotlin warns when an override's parameter names differ from the interface's. Any caller that passes named arguments probably needs a check. The same cleanup covers `function` → `onApply` in `CuponListAdapter`, which is a public constructor property, so callers that use it by name need updating, and `s` → `item` in `CourseDescAdapter`. Behavior doesn't change, so a successful build plus the existing tests is enough.